Running `/ca chestinfo` or `/ca tp` with a chest id that is not a whole number, such as `/ca tp abc`, throws a NumberFormatException instead of giving the player a clear reply. Both commands should answer a bad id with their usual "Correct usage" message, as they do for other misuse, so admins aren't left with a stack trace.

Today both the chestinfo branch (once `ca.admin` is checked) and the tp branch (once the sender is a Player) call `Integer.parseInt(args[1])` directly. The nearby comment even says parseInt throws on anything that isn't a decimal integer. Nothing catches that, so a typo escapes the command handler. I'll wrap each parse in a try/catch for NumberFormatException. On failure I'll send the red "[ChestAdmin]" prefix with "Correct usage: /ca chestinfo [chest id]" or "/ca tp [chest id]" and return true. That keeps the reply in the same style as the existing usage messages.

I'm keeping it local rather than pulling out a shared helper. The two messages differ and each branch has its own permission or Player check first. Ids that parse but don't exist still fall through to `getOwnerFromId`, which is the right place for that case. Out-of-range numbers also fail to parse and get the usage reply. Tests should check that "ca chestinfo abc" and "as Alice ca tp abc" return the usage text, and that tp to a real chest still works.